The app list screen keeps its two groups of apps in fields named lockedApps and unlockedApps. The data does not match those names. The first list is loaded from the cache's recommended apps and the second from its pinned apps. The class comment also calls the first group "locked apps". Anyone reading the search, filter or load code is led to think the lists follow lock state, when they actually follow the recommended/pinned split. Please bring the naming in this activity and its class comment in line with what the lists really hold. Behaviour must stay exactly the same.

In onAppsLoaded, this activity fills two untyped ArrayList fields. `lockedApps` gets CacheManager's getRecommendedApps(). `unlockedApps` gets getPinnedApps(). A new AppListAdapter is then built from the two lists. When search is dismissed, both fields are sorted with lockManager.comparator and handed back to adapter.recommendApps and adapter.otherApps. The filter path does the same work for an empty key. It then also copies, label by label, every entry whose lowercased label contains the lowercased key into two temporary lists. Those temporaries are called filteredLockedApps and filteredUnlockedApps.

The behaviour is fine. The problem is the names. The adapter already calls the first list recommendApps, and the cache calls its sources recommended and pinned. Only this activity speaks of locked and unlocked. The class also toggles locks, so the mismatch is easy to misread. Someone could assume the first group is the set of apps that currently have a lock, and write a change on that basis. The class comment repeats the mistake by describing adapter.recommendApps as "locked apps".

I am renaming to match the data source: `recommendedApps` and `pinnedApps`, with `filteredRecommendedApps` and `filteredPinnedApps` for the filter temporaries. The adapter fields are named recommendApps and otherApps, and I could have mirrored those. I'm tying the names to the CacheManager getters instead, because that is where the contents come from. "Pinned" describes what the list holds more exactly than "other" does. I'm leaving the adapter's field names alone and fixing only the word "locked" in the class comment. The adapter may be used elsewhere, and renaming its fields is a separate question.

This is a pure rename inside the activity. Every read and write of the two fields changes together: the sort-and-assign block used when search closes, the empty-key branch and both loops in the filter, and the load path. The null and size checks in the filter stay as they are. So does the quirk that an empty key assigns the sorted lists and then still runs the loops, which leaves the adapter holding copies. The unchanged comment above that branch describes it that way already. The fields stay package-private with no type parameters. Other classes in the same package could in principle touch `lockedApps` or `unlockedApps` directly. A project-wide search for those names, outside this file, still needs doing before I'm sure nothing else breaks.

I'm leaving other things alone. The `actionLock` and `categoryUser` constants concern lock toggling, not the lists. `lockManager` is a CacheManager and is arguably misnamed too, but it is outside this change. `this != null` in onAppsLoaded is redundant but harmless, and unrelated.

No existing test should need updating. A small check is still worth having. After onAppsLoaded, adapter.recommendApps should hold the cache's recommended apps and adapter.otherApps its pinned apps. After filtering with a key, each adapter list should contain only entries from its own source whose labels contain the key, ignoring case. An empty key should give back both full lists, sorted by the comparator. That confirms the rename did not swap the two lists anywhere.